The server connection class does not compile: the two places that send an exception report (on the entry-query failure path and the visitor-login failure path) call a method that does not exist on the returned report stream, so the logging callbacks are never attached. Separately, the measured ping is always reported as zero, which makes latency readings useless. Both should work: reports get sent and logged, and ping shows the real time.

In ServerConnector, `reportException(...)` returns something the code then chains with `.a(resp -> ..., error -> ...)`. `a` is not a method of that stream, so the file fails to build. The two lambdas, one logging `resp.code` and one logging and printing the error, are already written in the success/error form that `subscribe` takes. Subscribing is what actually runs the report, so `.subscribe(...)` is the right call and not some other operator. It is needed in both places, the "queryEntry" report and the "visitor" report. The same build cleanup probably touches other files too, such as the `Logger.e` call in LogErrorAction.

The ping parser reads lines from the ping process until one contains "time=", then cuts everything after it. It then takes `str.substring(0, str.indexOf(""))`. `indexOf("")` is always 0, so the substring is empty and `NumberUtils.toFloat` probably falls back to 0, giving a ping of 0 every time. The number ends where the unit starts after a space, so searching for " " is the intended delimiter. One thing still needs a look: if a line has no space after the value, `indexOf` returns -1 and `substring` would throw.

A test should feed a line like "time=12.3 ms" and expect 12. It should also check that a failing report call reaches the error callback.